When the fragment's view is recreated, for example after switching away and back, the reused web view does not reappear and the page is blank. Separately, the loading indicator can stay hidden or faded when a new page starts loading. The web content and the loading indicator should both show reliably.

In onCreateView, the fragment builds and configures mX5WebView only on the first pass. On later passes it reuses the existing instance but never attaches it to the new mViewParent. The view is probably still attached to the old, discarded container, so the fresh layout has no web view in it. I'll add an else branch. It detaches mX5WebView from whatever parent getParent() returns, if there is one, and adds it to mViewParent with MATCH_PARENT FrameLayout params. Removing it first is required, because adding a view that already has a parent throws. Recreating the web view each time would also work, but that would lose the loaded page and state, which the reuse is meant to keep.

The loading indicator is probably faded out by an alpha animation elsewhere. Setting it VISIBLE in onPageStarted isn't enough if that animation is still running, or if it left alpha at 0. So I'll cancel the animation and reset alpha to 1 before making it visible. A test should recreate the view and check that the web view sits inside the new container. It should also start a load while a fade is in progress and check that the indicator ends fully opaque.